The main activity's click handler and its MuPDF viewer helper use unclear local names: intent1 and intent12 for the merge and image-to-PDF launches, and a parameter called isOpending that decides whether the "edit" extra is passed. Readers cannot tell what these names mean. They should be renamed to say what they hold, and the documentation should match, with no change in behaviour.

In the mergePdf case of onClick, the code builds an Intent for DataPdfActivityMultiChoice in a local named intent1. In the jpgToPDF case it builds one for PDfDATAPdfPickImageActivity in intent12. The names are unclear and say nothing about where each intent leads. I'll rename them mergeIntent and pickImageIntent. Both are scoped to their braced case blocks, so a rename can't clash with anything else. openMuPdfViewer takes a boolean called isOpending, and its meaning is unclear from the name. The only use of the flag is this: when it is false, the method puts "edit" = false on the MuPDFActivity intent. Otherwise it leaves the extra off so the viewer's default applies. Calling the parameter edit states that directly. I'll also change the `== false` comparison to `!edit` and update the Javadoc so it refers to edit.

This is purely a naming pass, and other files are getting the same treatment. There the cryptic locals, and the MimeUtils sets that hold extensions rather than MIME types, are being renamed. Callers of openMuPdfViewer pass the flag by position, so they don't change. The important thing is that the logic stays exactly the same: the extra is added only on false and never set to true. Any check should confirm that opening with edit=false still carries "edit" = false, and that edit=true sends no "edit" extra at all.